The shared helper class in android.support.v4.media and its members carry meaningless names: a_2, n0, d0, J0, g1 and similar. Callers such as EntityEditFragment are hard to read and maintain, because nothing says what a call does. The class and its members should have descriptive names, and every call site should use them. Behaviour must not change.

EntityEditFragment builds a form row for each property. It calls a_2.n0(layInf, vertical) to inflate the row view, then looks up vc_title in that view. For a RelationProperty it passes false. For other properties it passes true unless the editor is a MyTextEditor. The name n0 tells a reader nothing about this, and the same is true of the class name and its other members: logging, toasts, cursor filling, closing sockets.

I'm renaming the class itself rather than adding descriptive wrappers beside the old names. Wrappers would leave two names for every helper, and the old ones would stay in the code. So a_2 becomes AppHelpers, and n0 becomes inflateFormRow. Here that means updating the import and both call sites, with the arguments passed exactly as before.

Every other file that references a_2 by its fully qualified name also has to move to the new names, as do the doc comments that mention it. A search for leftover references to a_2 is still needed. The check is mostly that the project compiles. The edit form should also still show the same rows, vertical or not, as it does now.